On the visit report list (list type 1), applying a date range from the filter screen mixes other kinds of report into the results. Open the list of customer visits and filter it to one day, and a work log written on that same day appears alongside the visits. The first load of the list already keeps to the report kind the screen was opened for, but the filtered reload does not. After filtering, the list should show only reports of the kind the screen is for, so that users filtering their visits see visits and nothing else.

The list activity builds a KonkaMobileCustVisit query in two places. The initial load sends report_type. The filtered reload is the path taken when the filter screen returns. It sets begin and end dates plus the customer, shop, seller and state filters, and then calls getReportListData, but it never sets report_type. The comment on that path even says so. So the server side probably treats a missing report_type as "any kind", and every report in the date range comes back: visits, work logs and the rest. The class comment also understates what report_type does, because it says report_type only changes the title, the menu and where the new button leads.

The smallest fix is to call setReport_type(report_type) on the filter query object, next to the date setters. That makes the reload use the same report kind as initData. I prefer this to filtering rows on the client after they arrive. The initial load already relies on the server to narrow by kind, so both paths stay consistent. I also rewrite both comments so they say that report_type picks which kind of report list 1 loads, and that the filtered path now sends it too. I still need to check that report_type is never null on this path, or that a null value behaves the same as it does in initData.

The test extends the existing visit scenario. It inserts a work log with report_type "4" for the same user on the same begin_date as the visit. Then it clicks btnfilter, builds Business_filterActivity from the started intent, and types that day into both date fields. It submits, waits for the filter screen to finish, and hands its result back to the list. It waits until the adapter is replaced, then asserts that the visit description still shows and the work log's description does not. Without the fix, the work log would appear.